The title composable in ActionIconKt reads the current typography through the unclearly named f9_2 type and the g9_2.a_6 local, so the code is hard to follow and tied to opaque names. It should read the theme typography through the standard Compose Material API. The rendered title style must stay exactly the same.

Right now the title composable calls a9_2.c with a style built by consuming g9_2.a_6 from the composer, casting the result to f9_2, and merging its g entry with AppTheme.titleStyle. The same call reads more clearly as consuming TypographyKt.getLocalTypography() and casting to androidx.compose.material.Typography. The field access g and the merge c with AppTheme.titleStyle stay as they are. I'm not renaming those fields in this pass, since that touches more than this call. I'm only swapping the local and the cast type, which keeps behavior the same as long as getLocalTypography returns the same local g9_2.a_6 referred to. That needs confirming before I rely on it.

Once the swap is done, the f9_2 and g9_2 imports in this file are unused and can go, and Typography and TypographyKt are imported in their place. The same substitution is being made in ErrorRetryMessage, along with the density, layout-direction and view-configuration locals, so these files stay consistent. A test should render the title and confirm its text style equals the typography's g entry merged with AppTheme.titleStyle, exactly as it did before.